When the ID-photo design file fails to download or comes back as something that is not a design, such as a network error page, the photo setting screen still goes on to set itself up. It should instead tell the user the photo is invalid and close.

In doInBackground, the download and parse of the design XML sit in a try block. Any failure there, including OutOfMemoryError, is only printed. onPostExecute then runs no matter what and goes straight to setProductNameAndPrice, setImageList and TaskSetBitmap. setImageList reads photoInfo's first frame for cropping. If the parse failed, photoInfo is probably null or has an empty frame array, so setup either crashes or shows a broken screen.

I would rather check in onPostExecute than rework the background error handling. That one place covers every way the load can fail, whether it is a download error, an HTML page in place of XML, or OOM. The check is that photoInfo is null or getFrameArray() is empty. When it trips, I dismiss waitDlg if it exists, show the toast "잘못된 사진입니다.", call goBack() and return before any setup runs. The comment in doInBackground needs updating so it says onPostExecute checks what was loaded.

The test should route the XML URL to an HTML error page. It should then assert that the activity is finishing and that the latest toast has that text.